The hole page during a round is only a text screen. It shows front, center and back distances to the green, a list of shots as text, and a "move shot here" button that can only drop a shot where the player stands. Players expect the hole map they see elsewhere in the app: the hole image, themselves, the pin and their shots drawn on it. Distances should read back, pin and front, and the pin distance should follow the pin and the slope setting. A shot should be tapped on the map to open its menu and dragged there to move it.

Right now `HoleScreen` is one clickable `Column`. It shows three distances from `from` (the GPS fix when `useGps` is on, else the spot set on the hole) to the green's front, center and back. Each is a plain meters-or-yards conversion truncated with `toInt()`. Below that it lists every shot of the hole as text that opens the shot menu. When `editShotIndex > 0`, the normal shot button turns into "move shot here", which writes the player's current location into that shot. Nothing on the page shows the hole, the pin ignores the smart pins and any pin the player moved, and the slope setting is ignored.

The cause is simple: this page never got the map. The map drawing, undulation, guide line, pins and shot markers live in the round map pieces of `app.ui.compose2`, and the round view's helpers use them too. I'll put them into a separate `HoleMap` composable and not grow `HoleScreen` further. That means `clubIdToSimpleString` has to move to top level so the new file can reach it. The now-unused offset helpers inside `RoundRalneDexView` go away. `HoleScreen` only decides what to feed the map: which bitmap, following the map type, which pin, and which position.

The map needs both a bitmap and `holeInfo.mapImage`. I take the satellite image on Satellite, else the graphic one, falling back to satellite. When either piece is missing because the club isn't downloaded, I keep a full-size clickable box so `onTap` still works. The distances then sit over an empty page. The pin is the pin the player moved for the current green if there is one. Otherwise it is the smart pin on that green (right smart pin for index 1, left otherwise), else the green's center. I pass both greens' pins so the map can draw them.

The distance column becomes back, pin, front. The pin row keeps the `play_center` label, so existing tests and strings stay valid. Only the pin distance gets altitude correction, through the shared `distanceTo`. That happens when slope is on and `gdsRepository.hasAltitudeData` says the course has heights, since front and back are green edges. I round up with `ceil` and show "999+" at 999 or more. When `from` or the target is null I show "-", and an unknown altitude counts as 0 in the height difference. I reuse `RoundHoleDistanceContent` so this page matches the round view. I merge semantics under the "distance …" description, which means the test helper should read the merged tree.

Moving a shot now happens on the map, so the "move shot here" branch goes. The shot button is always the shot button, anchored at the bottom. `onShotUpdated` still measures the distance from the previous shot (`holeShotOrderNo - 2`), with 0 for the first shot, and passes the zero-based index to `onUpdateShot`. `onEditShotDone` is handed to the map, which calls it when the drag ends. The shot-list text disappears, because tapping a marker opens the menu through `onLongClickShot`.

Tests: the existing pin-distance test must still find the center distance, now through merged semantics. A new test should download the club's maps the way the courses tab does. It adds a shot where the player stands at the map center, taps there, and checks the menu opens. It then chooses move, drags, and checks the stored shot lands where the marker is drawn, 36 dp above the finger. I also want a check that a page without downloaded maps still shows distances and responds to taps.